In normal upgrade mode, the background-working helper returned by getWorkingBackInstance() is only held weakly. After a garbage collection a fresh helper is created, so whatever state the previous one held is silently lost partway through an upgrade flow. The mode should keep a single helper for its whole lifetime, so that state carries over reliably between calls.

Right now UpgradeModeNormal stores its UpgradeWorkingBack in a WeakReference. getWorkingBackInstance() checks both the reference and its referent, and builds a new UpgradeWorkingBack whenever either is null. So if nothing else holds the helper strongly between calls, the GC can reclaim it, and the next caller gets a blank object. The Javadoc even admits this: any state in the old instance is gone. For a helper that is supposed to carry work across calls, that makes behaviour depend on GC timing, which is exactly the kind of bug that only shows up sometimes.

The fix is to hold it in a plain field, mUpgradeWorkingBack, created lazily on first use and returned as-is afterwards. Its lifetime then matches the mode object, which is the scope the state belongs to. I'll update the Javadoc to say so and drop the now-unused WeakReference import. It is probably worth checking whether UpgradeWorkingBack holds a Context or Activity, since a strong field extends its life. The lazy creation stays unsynchronized, as it already is, so concurrent first calls could still race. A test should confirm that repeated calls return the same instance, even after a GC is requested.